The three category labels are copied as literal strings all over the quiz application: the registration panel, the debug window, the session helpers, the question DAO and the main GUI. The same goes for the short keys "dsga", "aa" and "at". The labels decide which questions are loaded, which header image is shown and which suffix is used. A typo or reworded label in any one place silently breaks that lookup. The labels and keys should be defined once and shared, so every part of the application agrees on them.

In DatiPanel the three radio buttons take their text from hard-coded Italian labels, such as "Passaggio all'area D - Profilo di Direttore servizi generali e amministrativi". Inside the save action the chosen category is built again from a second copy of the same three literals. DSGA is the default when neither AA nor AT is selected. That string is stored through u.setCategoria. Elsewhere it is compared with equals in QuizSession.getDomande, getCategoria, DomandaDAO and QuizGUI. So equality depends entirely on every copy matching character for character, including the odd abbreviation "ammin.tivo".

I'm putting the labels and the short keys in one constants holder in the util package, next to QuizProperties, and pointing every site at it. The alternative the code hints at is an enum of categories. That would mean changing Utente's categoria type and every equals chain, and persisted or exported categoria values are probably plain strings. String constants keep the stored values exactly as they are. Because the constant values must equal today's literals, behaviour does not change. The null-category and fallback paths, like DSGA as the default here and the empty or "DSGA" fallbacks in QuizDebugGUI and QuizGUI, stay as they are. The "tutti" check and the "aa_header"-style image suffixes also stay literals.

Every file that compares or sets these values needs the import and the replacement: DatiPanel, QuizDebugGUI, QuizSession, DomandaDAO, QuizGUI, QuizDebug and Quiz. A test should check that each radio button's text equals the matching constant. It should also check that selecting each button stores that same constant as the user's categoria, and that no selection stores the DSGA label.